In the corrected list, opening an item with correct type "2" opens the wrong correction screen, because it ends up flagged as the ordinary type instead of the combined one. Separately, when loading either correction list fails, the user gets no feedback at all. Both should be fixed.

In the item click handler, when myData.getCorrectType() is "2", I put "ZHXZ" and myAllType = CorrectType.CORRECTTYPE_3 into the intent. Right after the if block, I unconditionally put myAllType = CORRECTTYPE_5. Because a later putExtra under the same key overwrites the earlier one, the type-2 branch never takes effect for myAllType, and the target screen probably receives CORRECTTYPE_5 together with the "ZHXZ" extra. I could reorder the calls, but an else branch states the intent directly: type 2 gets CORRECTTYPE_3, and everything else gets CORRECTTYPE_5. A test should launch with both a type-"2" item and another item, then check the myAllType extra, and check that "ZHXZ" appears only for type 2.

In the list-loading callback, any exception during parsing is only printed with printStackTrace, and the adapter is refreshed with whatever data it already has. I'll show ToastUtil.show(getApplicationContext(), Constant.netBusy) in that catch so the user knows loading failed. NotCorrectList has the same catch, so it gets the same toast.